The home screen accepts only page indices 0 to 3 when switching tabs, so the fifth page cannot be opened. When publishing is enabled, the bottom navigation also highlights the wrong tab from the third page onward. A failed network request also fails silently, with no message to the user. Switching should reach every page and highlight the right tab, and users should see a network error message on failure.

The tab-switch method checks `index` against 0 through 3 and ignores anything else. For the same index it calls `mViewPager.setCurrentItem(index)` and `mNavigationAdapter.setSelectedPosition(index)`. There are now five pages, so index 4 is dropped. When `TaskService.getInstance().isPublishEnabled()` is true, the navigation bar probably has an extra publish entry at position 2 that has no page behind it. Every page from index 2 upward therefore sits one slot later in the adapter. I add 4 to the allowed indices and keep the pager call as it is. For the adapter, I shift by one only when publishing is enabled and `index >= 2`. That covers indices 2, 3 and 4, and leaves 0 and 1 unchanged.

Separately, an `onError(ErrorInfo error)` callback further down does nothing. I show `R.string.common_network_error` with `ToastUtils.showShort` so the failure is visible to the user. Tests should check the highlighted position for each index with publishing on and off, and that index 4 reaches the pager.